Our generated view-binder classes, one per activity or fragment (for example the orienteer requirements form, the web view fragment and the set-top screens), import their click listener, view finder and binder interface from a package called `unnamed`. These are not the ButterKnife types that `ButterKnife.bind` hands to a binder, so the binders do not line up with the library. They should be written against ButterKnife's own internal types, so that binding and click handling work the way the library expects. Field assignments, click targets and unbind behaviour should stay as they are.

Today the fragment binder implements `ViewBinder<T>` and takes a `ViewFinder` in `bind`, with both coming from the `unnamed` package. It looks up every required view through `finder.findRequiredView`, casts fields with `finder.castView`, and stores each clickable view on the `FragmentUnbinder`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onclicPow(view)`. The logic is fine. The problem is only which types it is written against. ButterKnife calls a binder through its own `butterknife.internal.ViewBinder` and passes a `butterknife.internal.Finder`. A class that implements a look-alike interface from `unnamed` is probably never recognised, or it fails to compile against the library. The project already imports `butterknife.Unbinder` from the real package, which makes the mismatch stand out.

My fix is to point the three imports at `butterknife.internal`: `DebouncingOnClickListener` for the listener, `Finder` for the finder and `ViewBinder` for the interface. The `bind` parameter type changes from `ViewFinder` to `Finder`. Every anonymous listener becomes a `DebouncingOnClickListener` that still overrides `doClick(View)`. I considered keeping the `unnamed` types and adding adapters around the library types. That would leave two parallel APIs in every binder for no gain. These classes exist only to satisfy the library's contract, so they should name its types directly.

The same swap has to happen in every `$$ViewBinder` class in the project. That includes the custom theme activity, web view fragment, set-top customize and information fragments, preview work activity, platform evaluate activity and hot search result activity, and probably more. After that, nothing should still import from `unnamed`. Whether the `unnamed` sources can be deleted or are still used elsewhere needs a project-wide search before I remove anything.

There are some edge cases. The `@Override` on `doClick` now has to match the library listener's abstract method. If the signature differed, the compiler would catch it, which is useful. `Finder` must offer `findRequiredView(Object, int, String)` and a generic `castView(View, int, String)` with the same shapes the code already calls, and I expect it does. Debouncing probably means that two quick taps on, say, the submit view may reach `onclicPow` only once. That is a small behaviour change for a form that submits. One binder has a comment saying clicks go straight to submit and that any debouncing happens inside submit. That comment probably deserves a second look once the listener itself may debounce. One lookup in this fragment uses the raw id 2131689823 and not an `R.id` constant. It is unclear which view that is, apart from the comment saying it opens the industry picker, so I leave it as it is.

The unbinder fields (`timeView`, `agreeView`, `submitView`, `designerView`, `referenceView`, `industryView`, `agreeLayoutView`, `closingTimeView`, `agreementView`) and the order of lookups stay the same. Unbinding should still detach exactly the listeners it did before.

For testing, I want a check that binding this fragment against its layout fills `mTvDesigner`, `mIvAgree`, `mSubmitBtn` and the other fields. A performed click on each listed view should reach `onclicPow` with that view. A layout that lacks one of the required ids should fail at bind time. After unbind, clicks should no longer reach the target. A build-level check that no class imports from `unnamed` would stop this from coming back.